The web screen is out of step with the rest of the app. Other screens are moving to a shared status-bar approach and a reworked header widget, but this screen still uses its own status-bar, inset, transition, toast and header helpers. Once those helpers and the old header API are gone, it will stop building. Even before then, its status bar can look and behave differently from other screens. The web screen should match the base activity: a status bar in the theme colour, icons that turn dark or light to suit it, and content kept below it. Headers, menus, toasts, share launches and link handling should keep working as they do today.

Today `applyStatusBarStyle` does the status-bar work in several steps. `StatusBarUtils.setColor` sets the theme colour, and `SystemBarStyle.apply` styles the bar. Then the content view gets manual top padding from `StatusBarUtils.setPaddingTop`, with `InsetsHelper` handling insets. The header goes through `HeaderLayout.Builder` (`of`, `show`, `showWithMenus`). Three other calls also depend on helpers that are being retired: the share launch uses `ActivityTransition.create(context, 0, 0)`, the collect toggle uses `TipToast.show`, and both URL interception points call `IntentDataHelper.handleUrl`.

The reason for the work is that the shared pieces have moved under this screen. The header widget now exposes `OnActionClickListener` in place of the old menu listener, and the base activity sets it up through a HeaderHelper. `BaseActivity.onContentChanged` already uses ImmersionBar to apply the theme colour, auto dark mode and fitsSystemWindows. `ShareHelperActivity` uses ImmersionBar as well. `WebActivity` extends `CordovaActivity`, not `BaseActivity`, so it does not inherit any of that and has to be brought across by hand.

For the status bar I plan to copy the `BaseActivity` chain exactly: `statusBarColorInt(getThemeColor())`, `autoStatusBarDarkModeEnable(true)`, `fitsSystemWindows(true)`, then `init()`. I could rebuild something like the old multi-step padding logic on top of ImmersionBar, but matching the base activity keeps this screen identical to the others. It also lets me drop the manual padding on `android.R.id.content`. The risk is double spacing if the header here also shows its status space. `setShowStatusBar` defaults matter here, and I still need to check how this screen's header is inflated.

The header changes are mostly renames. The field and the `getHeaderBuilder()` accessor keep their names, so existing callers such as the Cordova plugin code still compile. Their type becomes `HeaderLayout.HeaderHelper`, created with `HeaderHelper.create(this)`. `show` becomes `init` and `showWithMenus` becomes `initWithViews`, with the same argument order. `showHeaderMenu` now takes an `HeaderLayout.OnActionClickListener`, so every caller that passes a menu click listener needs updating. The lambda signature (view, index) appears unchanged, going by the listener interface. I still need to confirm that the HeaderHelper methods accept a decor view as the root, as the old builder did.

The remaining calls are one-for-one swaps. `ActivityOptionsCompat.makeCustomAnimation(getApplicationContext(), 0, 0).toBundle()` replaces the custom transition. Zero resource ids should still mean no enter or exit animation, which the old call with 0, 0 probably also meant. `ToastUtils.showToast` takes the same five arguments as `TipToast.show`, including the -1 and -1157627904 colour values. `IntentDataHelper.openUrl` replaces `handleUrl` and still returns a boolean. That keeps the `shouldOverrideUrlLoading` logic intact: the popup web view always returns true, and the main client returns true itself only when the current page starts with `ApiConfig.a`, the target does not, and the helper reports that it handled the URL; otherwise it returns whatever the superclass returns.

A test should pin down several things. The status bar colour should equal the theme attribute, and the icon darkness should follow it. The web content should begin below the status bar with no doubled gap under the header. `showHeader` should show the title with a working back button. `showHeaderMenu` should deliver the correct index for each action view. Toggling collect should swap the icon, show the right message and post `IsCollect`. Sharing should start the share activity without an animation. Both URL interception paths should return the same values as before for in-scope and external links.